MirroredCornerShape.build still uses the old side accessors and iterator names, getLeft/getRight with forwardIterator. The side API it depends on has moved to clearer names, so this class needs to follow it to keep compiling. Its trimming behaviour must stay exactly as it is.

Today build computes the bar corners from anchorB and anchorA. It then scans the start side's left and right with forwardIterator to find each bar crossing, and trims that many segments from the start of the first figure's left and right sides. The side accessors are now getLeftSide and getRightSide, and forward iteration is plain iterator(). That is why this call site breaks. The fix is a direct rename. I keep the forward direction because this class trims from the start, which matches CornerArcShape and RightSlantedFrame. I leave the reverse direction alone: descendingIterator goes with trimEnd, as in VerticalSplitShape.

I keep the crossing search and trim counts unchanged. Other classes built on SlantedBarBase, StrokeRectPath and CirclePath already use the new names, and other callers of the old names probably need the same rename, so those still need a sweep. A test should pin down that the crossing counts and the trimmed segment lists on both sides match what they were before the rename, on the same input geometry.